When the automatic backup fails, the failure currently disappears without a trace, so nobody can tell why backups are missing. Backup failures should be recorded in the Android log with the error details, so problems can be diagnosed from logcat.

BackupReceiver's onReceive runs the backup and posts a notification under the fixed id 5011. That work sits inside a try block whose catch takes any Exception, names it ignored, and does nothing. The French comment says failures are deliberately ignored. The finally block closes the database and swallows close failures, so nothing escapes onReceive. The result is that a failed backup leaves no evidence anywhere.

I want to keep the broad catch, because a broadcast receiver should not crash the app over a backup. Rethrowing or reporting the error to the user would change that behaviour. The smallest useful step is to bind the exception and pass it to Log.e with a fixed "BackupReceiver" tag and a short message, so the stack trace is kept. That needs the android.util.Log import, and the comment should now say failures are logged. The close-failure handling in finally stays as it is. A test could force the backup to throw, then check that onReceive returns normally and that an error entry with the tag and the exception is logged.